The feedback screen has two problems. Picking an image through a content URI can crash it when the provider returns no cursor, an empty result, or no data column. Separately, mobile or email details from an earlier submit attempt can stay behind and go out with a later one. Submitting feedback should fail gracefully and carry only the current contact input.

In the "content" branch of the image handling, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst and getString on the cursor without checking it. A null cursor throws, an empty cursor or a missing column (index -1) fails in getString, and any exception before close leaks the cursor. I will null-check the cursor, read only when moveToFirst succeeds and columnIndex is at least 0, and close it in a finally. If path is still null afterwards, I will show the same "请重新选择图片" toast the default branch uses and return early, so nothing downstream gets a null path. Tests should cover a null cursor, an empty cursor and a missing column. Each should produce the toast with no crash, and the cursor should always be closed.

In the btn_submit handler, the mobile and email fields are apparently filled from the contact text and never reset. A second submit with different or empty contact input can therefore reuse stale values. I will clear both at the top of the handler, before validation. A test should submit a phone number, then an empty contact, and check that neither field keeps the earlier value.